When the power-off command cannot be sent, for example because the network is down, the power-off progress dialog stays open with no message, and its timers keep running. The user should see a network-failure toast and have the dialog close, as it already does when the server rejects the command. The power-on dialog has the same problem.

In SwitchPowerOffDialog the subscribe call handles two outcomes. A "10000" response calls startCheckPowerOffState(). Any other code stops the timers and dismisses the dialog after 1000 ms. The error callback only calls ex.printStackTrace(), so a network failure leaves the progress dialog open with its count timer and task still running. I want the error path to mirror the rejection path. It should show a toast saying "下电指令失败: 网络异常，请检查网络后重试！", call closeCountTimer(), closeTimber() and closeTask(), then post dismiss after 1000 ms. Reusing the existing close sequence keeps both failure paths consistent.

There is also a race. If the user cancels the dialog before the success response arrives, startCheckPowerOffState() would begin polling for a dialog that is already gone. So I'll start polling only while isShowing() is true. SwitchPowerOpenDialog needs the same two fixes. A test should stop the backend, confirm the command, check for the toast, and then check that the progress dialog is no longer showing after a little over 1000 ms.